The fragment and dialog code calls framework methods through short, unclear names like D0(), b0(), a0(), c0(), n0() and y0(). That makes it hard to read, review or maintain. These calls should use the standard Fragment API names, so intent is obvious and the behavior stays the same.

In CountdownDialog the lazy minutes value comes from D0().getInt("minutes"), and the description text comes from b0(2131886291, minutes + 1). Judging by how they are used, D0() returns the required arguments bundle and b0 formats a string resource. So I am switching them to requireArguments() and getString(resId, args). The same cleanup applies in other fragments. There, D0 becomes requireArguments, a0 and b0 become getString, c0 becomes getViewLifecycleOwner, n0 becomes onCreate, y0 becomes onViewCreated, and the g_4 field becomes getArguments(). I also want to confirm each opaque name maps to the method I think it does before renaming.

Behavior should stay identical. A missing "minutes" still gives 0, since Bundle.getInt defaults to zero, so the text shows 1. The description still shows minutes plus one, stays visible and centered. A test should create the dialog with minutes set to 4 and check that the formatted string uses 5.